The recorded-channels adapter uses calls whose meaning is unclear and which probably don't resolve against the Glide and RecyclerView APIs the project builds with. The icon options and the row-position lookups can't be read or trusted. I want this adapter to state its intent plainly: a fit-center icon with the default icon as placeholder, full disk caching, high priority, and the holder's real adapter position for focus and clicks.

In onBindViewHolder the RequestOptions chain calls n(), passes R.drawable.default_icon to a0(), and uses DiskCacheStrategy.a_4 before setting Priority.HIGH. In the view holder, the focus listener stores j() in selectedPosition, and play() passes channels.get(j()) together with j() to listener.onChannelSelected. None of n, a0, a_4 or j is a clear name, and they probably don't match the library methods, so this file most likely blocks the build. The sibling adapters for movies and series search have the same shapes and need the same treatment. Other files also need attention, such as the moved SessionStore and the renamed getters, but those are separate edits.

The mapping follows from how each call is used. a0 takes a drawable, so it is placeholder. a_4 becomes ALL. j() is read inside the holder for the clicked or focused row, so it is getAdapterPosition(). The other adapters use e() where I am restoring centerCrop. Because this one uses a different call, n(), I read it as fitCenter, which also suits channel logos. Everything else in the chain stays as it is, including the HIGH priority and the hidden channel number.

A check should confirm that the project compiles. It should also confirm that a click hands the listener the channel and index of the clicked row, and that focusing a row records that row's position.